The RootShell command methods have generic names like sendDelayCommand, sendIndexCommand and sendEnableCommand. These don't say what the root process actually does, so the search settings code is hard to read and easy to misuse. Each call should read as its real purpose: match limit, result limit, compare mode.

In the settings dialog, saving preferences writes "3.0search_limit" and "3.0search_result_limit" to prefs. It then hands those same values to RootShell through sendDelayCommand and sendIndexCommand. The anti-fc checkbox goes through sendEnableCommand before it is stored as "3.0cmp_mode". The names hide the meaning. Nothing here is a delay or an index: one call is the search match limit, one is the result limit, and the enable flag is the compare mode. I am renaming them to sendMatchLimitCommand, sendResultLimitCommand and sendCompareModeCommand. Adding wrappers next to the old names would leave two vocabularies in the code, so I am replacing the old names instead. Arguments and call order stay the same, so behaviour should not change.

This is a rename across the project, not a local one. MainDialog makes the same three calls when it applies prefs. The other RootShell commands are renamed in the same pass: stop becomes list-saved, toggle becomes unlock, raw becomes add, and so on. Every caller has to compile against the new names. A test only needs to confirm that each renamed method still sends the same command it sent before.